The lookup in ScoutTarget that fetches the Target linked to a scout target finds the wrong row, or none. It filters PS_TARGET on the ratio foreign key, not the scout-target one. It should return the Target whose scout-target reference matches this object's ID.

The method builds a query that selects targ.ID from PS_TARGET joined with PS_SCOUT_TARGET. It filters with "targ.RATIO_FK = getID()" and joins on "targ.RATIO_FK = scout.ID". That matches the target's ratio link against a scout target's ID. The two ID spaces are unrelated, so the result is wrong or empty. It looks like this was copied from a ratio-based lookup without changing the column name. The fix is to use SCOUTTARGET_FK in both the where clause and the join condition. It has to be both, because fixing only one would leave the filter and the join matching on different columns. I probably need to check the schema to confirm that PS_TARGET really has a column named SCOUTTARGET_FK.

The rest stays as it is: the select of targ.ID, the getFromDBSchema/getDBSchema prefixes, and the call to getGenericObjectFromDBByID with Target.class. A test should set up a target whose RATIO_FK and SCOUTTARGET_FK hold different values. It should then check that the scout target's lookup returns exactly that Target.